In the login repository, the result of the passenger re-login call is published through a live data pair called `updateResult` and `updateLiveData`. The name says "update", but the stream carries only the outcome of `sessionService.reLoginPassenger()`. That misleads anyone who wires UI to it, and it is easy to confuse with profile or settings updates. The re-login result should be exposed under a name that says it is a re-login outcome. Callers such as the view model should observe that stream, and behaviour should stay exactly as it is.

Right now the repository keeps a private `MutableLiveData<TaggedValue>` named `updateResult` and exposes it read-only as `updateLiveData`. The method that uses it first checks the network. It then posts `TaggedValue.EmptyTagged()`, runs `sessionService.reLoginPassenger()` through `safeApiCall` on `Dispatchers.IO`, and assigns the result with `.value`, because this step needs the main thread, as in fetchSessionData. On an exception it posts a `CodedValue` with the localized message, or "Error occurred", and code 401. Nothing else writes to `updateResult`, so the name describes a job the stream doesn't do.

I'm renaming rather than adding a second stream or reworking the flow. The data and its lifecycle are already correct; only the name is wrong. So I rename the backing field to `reLoginResult` and the public getter to `reLoginLiveData`, and keep the same pattern as the captcha, login and register pairs. All three writes follow the rename: the empty post, the main-thread `.value` assignment and the error post. The getter still returns the same instance, and the 401 code and the fallback message stay unchanged.

The public property changes name, so every observer has to change with it. `LoginAPIViewModel.getSettingsData()` currently returns `repository.updateLiveData` and must point at `reLoginLiveData`. Any other references to `updateLiveData` probably need the same change and still need a look. A test should check three things. The getter emits the empty value and then the API result on success. A thrown exception emits a `CodedValue` with code 401. `getSettingsData()` returns the same LiveData instance as the repository's re-login stream.